The session list adapter and the session presenter decide how to treat each row by comparing message types against bare numbers: 54, 80, 90 and 39. Nobody reading the code can tell what these mean, and if a value changes, the places that set a type and the places that check it can drift apart. Every comparison should use the named message types defined on DataMessage.

Right now getItemViewType in SessionListAdapter picks TYPE_GROUP, TYPE_EXTRAS or the talker layout id by checking getMessageType against 54, 80 and 90. The presenter builds the synthetic attention and talker rows with setMessageType(80) and setMessageType(90). It also checks 80 and 90 when filtering, 54 for group sessions when counting unread messages and handling clicks, and 39 for personal sessions and 54 for group sessions when removing cached sessions. The adapter and presenter have to agree on these values, and today that agreement is kept only by the bare numbers matching. I'll use the named DataMessage constants: ITEM_GROUP_MSG, ITEM_ATTATIONS, ITEM_TALKER and ITEM_PERSONAL_MSG. I'll keep the existing spelling of ITEM_ATTATIONS because it is the name already in use.

This change must not alter behaviour. Each constant has to hold exactly the number it replaces, which I still need to confirm in DataMessage. I also need to update every place in the presenter, both where types are set and where they are compared, so no bare number is left on either side. A test should pin down that the attention row maps to TYPE_EXTRAS, the talker row maps to talkerMsgLayoutRes, a group message maps to TYPE_GROUP, and anything else falls back to TYPE_PERSON.